When a pharmacy changes a product's price while an order is still collecting, the order page gives the customer no way to see or accept the new price, so the order keeps its stale amount. The order page should show that a price changed, and accepting it there should update the order's total to the new price.

An order that is collecting is tied to pharmacy offers whose prices can change afterwards. Nothing on the order page reacts to that, so the customer never learns of the change and the order amount stays as it was. I want a prompt on the page, labelled with the string order_cart_price_changed, that can be tapped to accept the new price. The backend order, read back through App.rpc.getOrder, should then report the updated amount. Wiring this probably touches the order page's cart rendering, an accept action on the RPC client, and the test backend, which has to detect the mismatch and reprice on accept. The exact pieces still need a look.

The UI test pins the whole flow. It raises orderReadySeconds to 600 so the order stays collecting, and changes pharmacy 101's offer for product 1001 from 54 to 60 after the order exists. It opens the deep link to the order, scrolls the d4 list until the prompt shows, and taps it. It then expects an amount of 120, which presumably means two units at the new price. A finally block puts back the 54 price and the 60-second ready time, because backend.data() is shared between tests.